In the last-login screen, the "new here? sign up" prompt is built from two local strings named str1 and str2. The names say nothing about what each piece is, and the comment explaining the span offsets refers to them too. Please give them names that say what each part holds, so the colour logic can be followed at a glance. Behaviour must not change.

In LastLoginActivity the prompt is two resource strings, last_login_new_register and last_login_new_register_go_to_regist, joined by a space in a SpannableStringBuilder. A ForegroundColorSpan in #FF7241 starts at str1.length + 1 and runs to sp.length with SPAN_EXCLUSIVE_INCLUSIVE, so only the second part turns orange. The comment explains the +1 with a 5-character example, but it only makes sense if you already know str1 is the lead-in text and str2 is the sign-up link. I'm renaming them to prompt and signUp, which describe what each holds.

This is a pure rename. The offset arithmetic, span flag, colour and resource IDs all stay as they are. The comment has to be reworded to use the new names, or it will point at variables that no longer exist. Both variables are local to this block, so nothing else should depend on them, though I'll confirm the old names are not used further down the method. The build should confirm nothing else broke, and a quick look at the screen should show the same orange "sign up" text as before.